The image drawing in RectLayout fetches its Graphics by casting the layout to CanvasLayout. The canvas is being rebuilt so that it paints through a new RectLayout subclass, and that subclass holds the paint's Graphics. The drawing path has to use it so that images still appear on screen.

Right now the image branch of the draw code casts the passed layout object to CanvasLayout and reads its graphics field. The host canvas is being reworked. Its paint method takes a PaintBuffer from SoundHolder.player, a RectLayout subclass with a public graphics field. It sets graphics once, then calls engine.draw for each dirty rectangle. Once that is in place, the CanvasLayout cast would probably fail with a class cast error, or pull the wrong Graphics, on every image draw. So the cast should name PaintBuffer. I am not keeping two cast targets, because only one layout type is meant to carry a Graphics now.

The constructor builds bounds through RectUtil.create with short casts. I am writing the short array literal directly, so this base class no longer relies on that helper. I still need to check whether RectUtil has other callers before doing anything with it, and I still need to confirm the field order stays { x, y, w, h }. A test should paint one frame that contains an image. It should check that the image reaches the canvas's Graphics clipped to drawX, drawY, drawW, drawH, and that empty rectangles return early.